This class still refers to ResultFailure and ValueFlow. Other parts of the codebase now use Kotlin's Result.Failure and kotlinx.coroutines StateFlow for the same roles, and the rest of the codebase is being moved over to those types as well. The class should use the standard types too, so that it builds against the rest of the project and behaves the same as before.

Today BackgroundTask's launcher branch catches a Throwable and wraps it as a ResultFailure. It then checks ResultUtil.exceptionOrNull and clears the bounds when the launch failed. Another branch casts state.items.flow to ValueFlow and reads getValue() to collect the FilterEntry ids. Those names don't match the types the surrounding code is settling on: SettingsRepository now declares MutableStateFlow/StateFlow fields, and DispatchLambda3 and BoundActionFunction cast to StateFlow. So I'm replacing them directly with Result.Failure and StateFlow, adding the kotlin.Result, kotlinx.coroutines.flow.StateFlow and kotlin.Unit imports. The alternative would be keeping local aliases, but that just continues the mismatch.

What I need to confirm is that ResultUtil.exceptionOrNull recognises a Result.Failure the way it recognised ResultFailure. If it doesn't, a failed launch would stop clearing bounds. I also need to confirm that state.items.flow really holds a StateFlow at runtime, or the cast will throw. A test should force launcher.launch to throw and assert that bounds ends up null. A second test should assert the id list matches the entries in the flow.